When a user sets a wake-up alarm, the server should learn the saved time the next time the wall opens. The home screen should send the alarm's hours and minutes to /m/updatealarmdates, so the server's record matches the alarm that will actually ring.

Saving an alarm at 06:00 already shows the "Alarm set for 06:00" toast. It also writes the alarm JSON, including "hours":6, under alarm_str in preferences and schedules AlarmReceiver with alarmId 1. The wall is LiveClassBaseActivityV2, and it probably drives the update to /m/updatealarmdates from the stored entry and its networkCall flag. I still need to confirm whether it sends the saved time or something else. The alarm rules impose a constraint. An alarm that has rung and been stopped still owes a report, so picking a new time such as 8 must not overwrite rang, stopped or networkCall. The new hours should merge into the stored entry, and that entry is then flagged for reporting as well.

I would rather let the wall send the report than post straight from the save screen. The wall probably already owns the pending-report path, and posting at save time would duplicate that logic. In WakeUpAlarmTest I extend the 06:00 case. It loads a success response for POST /m/updatealarmdates, opens LiveClassBaseActivityV2 and settles, then parses the first call's body. It checks that hours and minutes read "6:0", so both fields are pinned together.